When the app launches with a downloaded plugin update already stored, it still reports the shipped plugin's SDK version. The replace-plan request and the recorded old-and-new version pair therefore start from the wrong version. A launch should report the version of the plugin that actually runs, so that a second update is planned from it.

At the moment `getSdkVer` simply returns the `sdkVer` field. Where that field gets filled, it comes from the bundled config's `SDK_VERSION`, or is an empty string if there is no config. Nothing considers an update that an earlier run stored under the files directory as `evdelix/evdelix_update_plugin.apk`. So after an update to 1.1, the next launch still tells the server the shipped version. I'd rather not hook every caller. Instead, `getSdkVer` works the value out lazily when `sdkVer` is still null. If the update file exists and the preference under `PluginUpdateManager.EVDELIX_SDK_PLUGIN_UPDATE_CONFIG` is non-empty, it parses that JSON and takes `sdk_version`. Otherwise, or on a `JSONException`, it falls back to `intSdkVer()`. Requiring both the file and the stored config avoids trusting a stale preference after the apk is gone. I still need to confirm that `PreferenceUtil.getString` returns an empty string rather than null when nothing is stored.

Because `DeviceInfo` is a singleton, tests must reset `sdkVer` to null in setup, so that each test behaves like a fresh launch. A test should store a 1.1 update together with its config and serve 1.2. It should then check that `sdkReplacePlan` carries `sdk_version` 1.1 and that the old-and-new preference becomes "1.1&1.2".